The list delegates are spread across several packages and base types: some import AdapterDelegate and SeriesActionListener from app.ui.adapter, others from app.adapter, and one extends a separate DelegateAdapter with AdapterContext. The method names differ between them too. The goal is one shared delegate contract in the adapter package, so that every screen's delegates plug into a single list adapter the same way.

BookOfTheWeekDelegate currently extends the AdapterDelegate from app.ui.adapter and takes its SeriesActionListener from there as well. It overrides isForItem, onBindViewHolder and onCreateViewHolder. PartsAdapter does the same job against app.adapter, with isForItem, getLayoutRes and two bind overloads. SeriesSubscribeDelegate extends DelegateAdapter and receives an AdapterContext. Because of this split, no single adapter can hold all of these delegates. The shared adapter that is coming, ContentListAdapter in the adapter package, picks the first delegate whose isForViewType accepts an item. It then calls createViewHolder and bindViewHolder, passing the listener, the view pool, the position and payloads. So each delegate has to switch to the adapter.AdapterDelegate contract with those names.

In this file that means pointing both imports at the adapter package and renaming the three overrides. The bodies stay unchanged: isBookOfTheWeek, bindWidget and the TrackItemBaseBinding inflation. BookOfTheWeekV2Delegate overrides the same three methods, so it has to be renamed at the same moment, or it stops compiling against its parent. I could keep the old names as thin forwarding aliases, but that would keep the split alive, so I am renaming outright. The adapter's bind call passes payloads, so I still need to check that the base class offers a five-argument bindViewHolder that the payload version forwards to. A test should confirm two things. First, a Book of the Week item is routed to this delegate's view type. Second, binding reaches bindWidget with the listener that was passed in.